The view model constructors check their required repository arguments through a null-check helper that lives in a body-fat screen composables class. Screen-level UI code should not be what the view models depend on for this. The checks should instead use the standard Kotlin runtime parameter check, and keep the same names and failure point.

Right now DietMenuViewModel's constructor calls ScreenComposables.checkParameterNotNull on dietRepository and settingsRepository before it assigns the fields. The check works, but it ties a view model to app.bodyfat.ScreenComposables, a UI helper class with an unrelated purpose. The same pattern repeats in HomeDietViewModel, both DietViewModel classes, DietSummaryViewModel, DashboardViewModel, CalendarFilterViewModel and QrReadViewModel, so I'll switch them all together. Otherwise the codebase ends up with two conventions.

Intrinsics.checkNotNullParameter is the standard Kotlin runtime check, so I'll import kotlin.jvm.internal.Intrinsics and call that. The parameter-name strings and the check order stay as they are. Nulls are still rejected before any field is set.

The exception type and message may differ from the old helper, so I still need to see what checkParameterNotNull throws. A test should build each view model with one null repository and assert that it throws and that the message names the right parameter.

The ScreenComposables import may now be unused in some of these files. Whether the helper still has other callers also needs a look.